When the ticket list loads with an empty card id, the tickets are cached under a key like "ticketTickets--<region>", not under the plain region key used when no card is given. The cache then splits for what is really the same request, and stale or missing entries can show. An empty card id should be cached the same way as no card id.

In `handleTicketListSuccess`, both the empty-response branch and the non-empty branch pick a cache key by checking `cardId != null`. A non-null but empty `cardId` takes the card-specific path. It builds "ticketTickets-${cardId}-${region}" with nothing between the dashes. The region-only key "ticketTickets-${region}" is probably what the reader expects when there is no real card. So the empty list saved to clear stale entries, and the fresh sorted list, both go to a key that lookups probably never hit. Switching both checks to `!cardId.isNullOrEmpty()` sends empty strings down the region-only path. Both branches need the fix so the empty-list clear and the real save stay consistent.

I should check that whatever reads this cache uses the same null-or-empty rule. Otherwise reads and writes would still disagree. A blank, whitespace-only id is not covered by this check, and I'm leaving that as it is. A test should call the function with `cardId` as null, as "", and as a real id, for both empty and non-empty responses. It should then assert which cache key receives the record.